Chat-type and option codes are passed around as bare integers across the app. In TeamFragment, opening a teammate's chat passes a literal 2 to startChatActivity. Readers can't tell what these numbers mean, and a typo would silently open the wrong chat kind. I want these values to read by their meaning.

When a user other than the logged-in one (myCreds.mUserId differs from user.id) is tapped in the team list, the click handler calls HomeActivity.startChatActivity with user.contactId and the literal 2. Elsewhere in the code, 2 means a contact chat and 1 means a group chat. Those meanings live only in the head of whoever wrote the comparison, and the same magic numbers repeat in the chat adapter and the media list. I am replacing the literal with a named constant from the Chat model, Chat.CONTACT, and importing Chat here. Chat.GROUP covers the other case elsewhere. I keep the constants on the model rather than adding an enum, so the existing int parameters and the mChat.type field stay as they are.

The constant has to equal 2 so behaviour is unchanged. I still need to confirm its value in Chat and check any other callers of startChatActivity. A test should check that tapping another user still opens a contact chat, and that tapping yourself does nothing.